The forgot-password screen's naming misleads anyone reading or wiring it up. The value stored through setVerifyCode and passed to the listener is really the user's name, not a code. The fields called mobile and email really hold the SMS number and SMS text. The listener callback onSubmitFlagged actually fires when the send-code button is tapped. Callers already treat these values by their real meaning, so the names invite mistakes. Please give the public setter and the listener callback honest names, and tidy the screen-building code. Behaviour must stay exactly the same.

Today ForgetPasswordView keeps three package-visible strings: verifyCode, mobile and email. The first is set through setVerifyCode, and PasswordRecoveryManager calls that with userNm, so the field holds a user name. On submit, verifyCode goes to onSubmit next to the typed password and SMS code. The class comment and the submit() comment both call it verifyCode, which invites the reading that it is a second code. When the send button in smsPanel is tapped, ForgetPasswordClickListener calls onSubmitFlagged with account, verifyCode, mobile, email and smsPanel.getSmsAppRequired(). SmsDialogListener already names those parameters userName, smsNumber and smsText and uses them to compose a text message. So the real meaning is known at the use sites, but the view and its interface hide it.

The fix is renaming, not restructuring. I rename verifyCode to userName (keeping its "" default), mobile to smsNumber and email to smsText (both still default to null). I rename setVerifyCode to setUserName, and onSubmitFlagged to onSendCode. In onSendCode the boolean parameter becomes smsAppRequired, matching the getter it is fed from. I could leave the old setter as a deprecated alias, but PasswordRecoveryManager is the caller I know of, so a clean rename is simpler. Any other caller or implementer of the interface still needs a look before I finish. The comments on the class and on submit() get updated so they say user name.

While I'm in the constructor I clean up the local names, which are hard to follow. The reused layout params become params, inputInitial becomes inputBox, the transparent stroked background becomes boxBackground, and splitLine2 becomes divider. The submit button's local becomes button, with normalDrawable and pressedDrawable for its two fills. The state drawable can be passed straight to setBackgroundDrawable, which leaves the Drawable import unused, so it goes. The explicit (float) casts on the setTextSize calls are redundant, because the argument widens to float on its own. The constructor parameter `l` becomes `listener`. That shadows the field, so the assignment has to stay this.listener = listener, and the null check must test the parameter. Both hold after the rename.

Nothing about the layout changes. Margins, sizes, colors, input types, hints, minLength 6 and the toggle state all stay as they are. The order of children in contentLayout and inputBox is also unchanged. The IllegalArgumentException on a null listener still fires before any child view is built. submit() still hides the keyboard first and strips whitespace from the password only. The code still goes through exactly as typed, and the fourth and fifth arguments to the callback keep their order.

Alongside this view, SmsDialogListener's override must be renamed to onSendCode. ForgetPasswordClickListener must call onSendCode and read owner.userName, owner.smsNumber and owner.smsText. PasswordRecoveryManager must call setUserName. Those three are the ones I know about. Anything else that sets mobile or email directly, or implements ForgetPasswordListener, probably exists somewhere and must move too, or the build will fail. The compiler will flag those spots rather than letting them misbehave quietly.

A test should pin the wiring. After setAccount and setUserName, tapping submit must deliver account, the user name, the whitespace-stripped password and the untouched code, in that order. Tapping the send button must deliver account, user name, smsNumber, smsText and the current smsAppRequired value. With no user name set, the submit path must still pass "" and not null. A null listener must still throw IllegalArgumentException.